The collect-state callbacks shared by the detail screens and the share menu carry misleading names. One callback reports whether an item is already in the user's favourites but reads as a loading toggle. The other reports the result of a collect or uncollect request but reads as an error handler. Anyone reading the collect flow is misled. The callbacks should be named for what they actually report, and the comments that refer to them should be updated to match.

In this activity, setLoading(boolean loading) makes both collect buttons clickable again. When the flag is true it sets isCollected to true, sets collectType to 1 and hides imgBtnDetailCollect. So the boolean means "already collected", not "loading". onError2(String body) fires after a collect or uncollect request. It checks whether the body is the string "true" and shows either the removed-from-favourites toast or the failure toast, and the doc comment says isCollectBusy is always cleared there. So it is the update result, not an error path. The names come from the shared callback interface that ShareMenu, LinkWebViewActivity, NewsDetailActivity, DetailVideoActivity and others implement, so the rename has to happen at the interface and in every implementer at once.

I'll rename them to onCollectChecked(boolean collected) and onCollectUpdated(String body), and rename the parameter here so the if reads naturally. Adding new methods and keeping the old ones as aliases would leave the confusion in place, so a straight rename is better. The comments that point at the old names also need updating: the isCollectBusy note in the click handler and the onComplete note about the buttons staying unclickable. Behaviour must not change. A test should check that the check callback toggles the buttons and collectType as before, and that a "true" update result still flips the state with the same toasts. The whole project should still compile, including anonymous subclasses such as the one in NewsDetailActivity that forwards the update callback.